Saving the invite image in YaoQingActivity fails if the target folder does not exist yet. When saving fails, the user gets no feedback at all. The output stream also isn't reliably closed. Saving should create the folder when needed. It should tell the user when a requested save fails and always release the file handle.

Right now saveBitmapFile builds a File from savePath and opens a BufferedOutputStream on a FileOutputStream inside the try. It then compresses the bitmap as JPEG at quality 100. If the parent directory of savePath doesn't exist, opening the stream throws, and the catch only prints the stack trace. That path gives the user no message. The stream is also declared inside the try, so a failure during compress or the calls after it can leave it open.

I'll create the parent directory with getParentFile().mkdirs() before opening the stream. I'll hoist bos out of the try as a nullable variable so a finally block can close it, guarded by a null check and its own IOException catch. In the failure path I'll show a "保存失败" toast when type is "1". That mirrors how the success path appears to branch on type, so silent background saves stay silent. That assumption still needs a look.

Any success-path close probably becomes redundant but harmless. A test should pin down saving into a missing directory, and confirm that a failure with type "1" shows the toast.